After the screen is recreated, for example on rotation, while the molar mass calculator or the solubility chart is open, the action bar can show the wrong title and the periodic-table-only actions (view mode and search) can stay visible. Going back to the periodic table from the drawer afterwards may also fail to bring the table back. The title, the toolbar actions and drawer navigation should match the open section after recreation.

Today onSectionAttached sets mTitle from the section number and refreshes the action bar, but it never records which section is active. In the drawer selection handler, onSectionAttached(section) runs before the check `if (currentSection == section) return;`. After recreation, the restored fragment attaches while onCreate is still running, and the drawer fragment is not set up yet. So the title and currentSection are probably left stale or at their defaults. The menu visibility probably depends on currentSection, so the table actions leak into other sections. A stale currentSection can also make the early return skip a real fragment swap.

I plan to have onSectionAttached assign currentSection itself. In onCreate, I'll call it again with currentSection right after mNavigationDrawerFragment.setUp, so the restored section's title gets applied once the drawer exists. Because onSectionAttached now updates currentSection, the handler can no longer call it before the equality check, or every selection would return early. I'll call it only inside the same-section branch and let the new fragment's attach handle the other case. The test should recreate the activity on the calculator and on the solubility chart, then check the title and that mnuViewMode and mnuSearch are hidden. After selecting mnuPeriodicTable, it should check that the container holds PeriodicTableClassicFragment, the title reads "Periodic Table", and both actions are visible.